The vertical line drawn by this draw callback has the wrong end point. It should run from the rect's top edge to its bottom edge at the clamped centre x. Today its end y comes from the rect's right edge, so the line's length and direction depend on horizontal position rather than on the rect's height.

The callback computes `max`, a centre x clamped between `n` and the owner's max width minus `n`. It then passes two packed offsets to `applyPaintState$default`. The start is `OffsetPacking.pack(max, rect.top)`, but the end is `OffsetPacking.pack(max, rect.right)`. That puts a horizontal coordinate into the y slot of the end point. As a result the segment's length follows the rect's right edge instead of its bottom. For a rect near the left, or one whose right value is smaller than its top, the line comes out short, zero-length, or pointing upward.

The fix is to use `rect.bottom` for the end y. The x for both points stays `max`, and the brush, width, value and mask 432 are unchanged. I won't touch the clamping expression, since its comment and its min/max ordering look correct. A test should pin that, for a rect at a known position, the two offsets share the clamped x and their y values equal `rect.top` and `rect.bottom`. It should include a case where right differs from bottom, so the difference is visible.